ErrorCodeEncoder3 still builds the tag for its errorCode field with the old FieldTagBuilder and its setTag call. The other telemetry and analytics encoders are moving to one shared builder. This encoder should use the same builder so tag configuration is consistent across encoders, and errorCode should keep tag 1.

In its static block, ErrorCodeEncoder3 creates a FieldTagBuilder, calls setTag(1), and passes build() to FieldDescriptor.builder("errorCode").withProperty(...). The sibling encoders (ErrorDurationEncoder2, OptionsTypeEncoder, MetricResultEncoder, SdkInfoEncoder and those in app.analytics.encoders) each used one of FieldTagBuilder, TagBuilder, FieldDescriptorBuilder or ProtobufTagBuilder. They are all switching to EncoderConfigBuilder from app.events.encoders2. Leaving this file alone would keep it tied to a builder the rest of the code is dropping.

The fix is to import EncoderConfigBuilder and swap the type. setTag becomes setEncodingLevel, and the value stays 1, so errorCode keeps tag 1 as its comment says. The descriptor is still built and not stored, and the build() call is unchanged. The class is in app.telemetry and the builder is in another package, so it needs the explicit import. FieldTagBuilder may no longer have users after this sweep, but that still needs a check. A test should confirm that the property attached to errorCode still reports tag 1.